The stream adapter no longer lines up with the rest of the app. It still reaches the hosting activity, the server base URL, the request headers, the date parsing and formatting helpers, the image request type and the GIF restart call through older or unclear names that the surrounding code has moved away from. It needs to use the current ones so it builds and loads media, dates and GIFs the same way as the other screens. Separately, the loading row at the end of the stream should not show a spinning indicator while the stream has no items yet.

Today the adapter's constructor gets its context and activity from `fragment.q()`, which is unclear and out of step with how the other fragments and adapters get theirs. Every media URL, including subject avatars, sub-item images, animated GIFs, video previews and text-item images, is built from `app.serverUrl` and wrapped in a `GlideUrl` with `Util.getHeaders(app)`. Dates are parsed with `Util.getServerDateFormat()`, and the item timestamp is shown through `Util.formatDate`. The subject avatar request is typed as `ImageRequest<Drawable>`, and the GIF click handlers restart playback with `resource.n()`.

The app is settling on one set of names for these helpers: `baseUrl` on the application, `Util.getAuthHeaders` for authenticated image loads, `Util.getIsoDateFormat` for parsing server timestamps, and `GlideRequest` for the request type that `ImageLoader.with(...).load(...)` returns. The new adapters and fragments I'm working alongside already import `GlideUrl` and `ImageLoader` the same way, and this adapter has to follow them. The fix is a consistent rename at every call site, not a local wrapper around the old names. A wrapper would leave two ways of building a media URL in the code, and the avatar, GIF, video and text paths would drift apart. For the fragment I use `getActivity()`. For the GIF I use `startFromFirstFrame()`, which states the intent of replaying from the start when the static frame is tapped or when a stopped animation is tapped again.

For the item date, `Util.formatRelativeTime` probably renders something like "2 hours ago", not a fixed date. That suits a stream better. The parse step stays inside the existing try block, and the promoted and ordinary branches keep their visibility and background handling. The event sub-item and the calendar start and end parsing still go through the same `ParseException` catches, so a malformed date string behaves as before and just prints a stack trace.

The other behaviour change is in `getView`. Position type 1 is the loading row past the end of the cursor, and it is built fresh every time instead of being recycled. Right now that path calls `newView(activity, getCursor(), parent)`. There is already a `newLoadingView(parent, showSpinner)` that takes an explicit spinner flag, so I call it directly. I pass true only when `getCursor()` is non-null and its count is greater than zero. If the cursor is null, which is likely before the loader delivers, the null check short-circuits and no spinner shows, so there's no NPE. An empty cursor also shows no spinner. This stops an empty stream from looking like it is endlessly fetching.

Beyond this adapter, `baseUrl`, `getAuthHeaders`, `getIsoDateFormat`, `formatRelativeTime` and `GlideRequest` need to exist with the signatures I'm calling. `GlideRequest` in particular must still expose `placeholder`, `applyEmployeeStyle` and `into`. Other adapters that still use the old names will need the same sweep, so I should search the project for leftover references to `serverUrl`, `getHeaders` and `getServerDateFormat`.

For tests, I want the loading row to report no spinner when the cursor is null or empty and to show one when it has rows. Avatar and sub-item URLs should be built from `baseUrl` with the auth headers attached. A sample ISO timestamp from the cursor should parse and show as a relative time. Tapping the static GIF frame should start the animation from the first frame and hide the play overlay.